The EPUB reading classes use meaningless parameter and local names such as `s`, `i`, `epubreader` and `zlstringmap`. That makes the label-resolution logic hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In `FragmentLabelResolver`, the constructor takes `epubreader` and stores it in `owner`. `getCandidates(String s)` keeps a separate `int i`, assigns it `s.indexOf("#")`, and when `i > 0` returns a singleton list of `s.substring(0, i)`. Otherwise it returns an empty list. The logic is fine, but names like `s` and `i` hide the fact that the string is a label and the index is the position of the hash. I will rename them to `reader`, `label` and `hash`, and fold the declaration into the assignment. This is a rename only, so the method keeps its raw `List` return type and the exact `> 0` condition. A label starting with '#' still yields no candidates.

Sibling readers get the same treatment, with parameters named `tag`, `attributes`, `file` and `start`/`end`, so the package reads consistently. A test should pin the behaviour: "ch1.html#sec2" gives "ch1.html", while "#sec" and "ch1.html" give empty lists.